When a DotsView is created directly in code rather than inflated from XML, it never gets its horizontal layout manager or dot adapter. So it shows nothing and the dots cannot be used. Creating the view programmatically should behave the same as inflating it from a layout.

Right now DotsView only calls setLayoutManager with a horizontal LinearLayoutManager and setAdapter(dotAdapter) inside onFinishInflate. That callback runs only when the view is inflated from XML. The single-argument constructor DotsView(Context), which code uses to build the view directly, calls super and nothing else. A view built that way has no layout manager or adapter, so the RecyclerView never lays out any dots. The fix is to do the same setup in that constructor. I'll also reword the comment in onFinishInflate so it no longer says setup happens only after inflation.

I keep the XML path in onFinishInflate as it is, rather than moving it into every constructor. Inflation goes through the attrs constructor, and I'm leaving that unchanged here. I should still check what that constructor and any others do, so the setup doesn't run twice. dotAdapter has to be initialized as a field before the constructor body runs; that probably holds, but it needs a look. A test should build DotsView(context) in code and assert that getLayoutManager() is a horizontal LinearLayoutManager and getAdapter() is the dot adapter. An inflated instance should still end up configured the same way.